Scanning for local documents has two problems. When the media index lists a file that no longer exists, the scan creates an empty file at that path, cluttering the user's storage. Also, the shared list of found documents is replaced and then filled in place, so other code can see it empty or half-built mid-scan. Missing files should be left untouched, and the list should appear only when complete.

Right now run() sets mBpDatas to a fresh empty list before querying the cursor, then appends each bean with a nonzero file size as rows are read. It only notifies through mHandler after the cursor closes, so anything reading mBpDatas before then gets a partial list. This probably includes another thread, since the handler suggests run() is off the main thread. I'll collect into a local list and assign it to mBpDatas once, after cursor.close() and before the message is sent. Until then, readers keep the previous list. It's a plain reference swap, so the handler sees the finished list when it runs.

getFileSize calls file.createNewFile() when the file doesn't exist. For a stale index entry, that writes an empty file to disk just to find its size. The caller already drops entries whose size is 0, so returning 0 without touching the filesystem keeps the filtering the same. I'll also update the doc comment so it no longer says the file gets created. The caller's exception handling stays as it is.

Tests should check that a missing path gets size 0 and no file is created. They should also check that zero-byte and missing entries are still excluded, and that mBpDatas holds only the complete result after the handler message.